Several PoolGame fields have names that say the wrong thing, and the tests inherit them. `powerShot` is really "the player took this shot": it is set true when the player shoots and false when the opponent does. `hintView` holds the in-game GameMenu, not a hint display. Readers of the game and its tests get misled about what these mean, for example in the ball-in-hand, nine-ball and menu tests. The fields should carry names that match their roles, and every test that touches them should keep working with no change in behaviour.

In PoolGame, the shot flag becomes true in the branch where the player fires and false in the branch where the opponent fires. Physics then reads `!powerShot` to decide whether the opponent's planned aim angle applies to the struck ball. So the flag records whose shot it is, not how hard the shot is, and the name `playerShot` says that. Likewise `hintView` is a `GameMenu` built in the constructor and toggled by MENU and BACK, so `gameMenu` fits. The same cleanup also renames `levelCleared` to `lineShown`, gives the `spare*` fields and `rackBottom` and `rackRight` names for the cue-ball and nine-ball respot regions, and renames `NineBallRules.start` to `settle`. I could leave the names alone and add comments, or keep the old fields as aliases. Comments don't help someone reading an assertion in a test, and aliases would be two fields that could drift apart. A plain rename is the honest fix.

In this test class, only the shot flag and the menu field are referenced. The shot flag appears in the assertion after the `turnState == 2` wait in the fire test, in the wait for the opponent's turn (`turnState == 2 && !flag`), in the ball-in-hand setup, and in `nineGoesDown`, which sets the flag to tell the rules whose shot potted the nine. The menu test checks the menu's visibility around MENU and BACK, and its `menuState` after moving down and firing. Each of these references has to follow the rename. GameDriver, NineBallRulesTest and PhysicsTest need the same treatment.

Nothing about timing or game logic changes. The tests should still pin the same things: the flag is true during the player's turnState 2 and false on the opponent's, the menu appears in mode 2 and hides in mode 1, and `menuState` reaches 1 when the menu item is selected. If any old name is missed, the build will catch it.